On some Java runtimes, the GMT date that HmacSigner builds for signed requests comes out with "Sept" instead of "Sep" for September. Servers reject the header as a malformed HTTP date, so signed requests fail that month. The date should always follow the standard English HTTP abbreviations.

formatGmtDate builds a fresh SimpleDateFormat for each call with the pattern "E, dd MMM yyyy HH:mm:ss z" and Locale.UK, and sets a zero-offset SimpleTimeZone named "GMT". The comment says UK was picked only to get English day and month names. Newer locale data (CLDR) abbreviates September as "Sept" for en-GB, so that month's output no longer matches the three-letter form HTTP dates expect. Locale.US keeps "Sep" and the other English abbreviations, so swapping the locale is the smallest fix. It keeps the per-call formatter, which exists because SimpleDateFormat is not thread-safe, and it keeps the time zone setup. I'll update the comment to say why US is used.

A test should format a fixed September instant and assert the exact string, including "Sep", the day name and the "GMT" zone text. It should also cover one other month to catch any change in day-name abbreviations. The version check in CacheManagerTest moves to "1.0.2", so this probably ships as a version bump.